On the product page that uses the producedetail layout, tapping the go-to-shop button raises an error. It should do nothing harmful there and should not open another screen. The two refresh pages that share this button must keep their current go-to-shop behaviour.

The product page has no handler for the goshop button. The two refresh activities do: RefreshActivity and RefreshActivityImg each have a myclick method. My reading is that the layout probably binds goshop to myclick declaratively, so the lookup fails on any activity that lacks that method. I'd rather not add an empty myclick to the product activity just to satisfy the layout. That keeps the fragile name-based binding and invites the same failure on the next activity that reuses the layout. Instead, each activity that actually handles the button registers it explicitly. In both refresh activities I call setOnClickListener(this) on goshop next to the phone button, and add a goshop case to onClick that forwards to myclick(v). Their behaviour stays the same, and the layout attribute can probably go.

The existing ProductPageTest already launches the page and checks the pull-to-stretch header. After that check I add a click on R.id.goshop and assert that getNextStartedActivity is null. That pins down two things: the click no longer raises, and it starts no screen.